When a user signs out from settings and logs back in with an account that has already finished onboarding, the log-in screen decides where to go from the signed-out session's onboarding state rather than the account's. Logging back in should go straight to the main app.

Right now `LoginActivity.logIn` subscribes to the user store's `onboardingObservable` and handles the log-in on the first value it gets. That first value is the current one, which still belongs to the signed-out session. So the account's own onboarding flag, which arrives once its user row is stored, is never used. I'll skip that initial emission so `handleLogin` reacts to the account's value. Re-reading the flag separately after sign-in would add a second path, so I'd rather not.

The `Accounts.logIn` test helper now waits for the log-in screen to finish and then only for the user row to appear in the database. The store may lag behind that row, so tests that check store state right afterwards can race. The helper should instead wait until `userStore.currentUser` has the account's email. `LogInTest` then probably doesn't need its own `isLoggedIn` wait. In `SignOutTest`, onboarding should be marked complete before signing out. Then after logging back in, the test should assert that the log-in screen started `MainActivity`. Whatever the closed main screen started must be drained first so it isn't mistaken for that.